The media-item write action in the flashcard DAO package still uses the in-house connection, function and null-check types, while it hands that connection to Room's insert, update and delete adapters. It should work with the standard androidx.sqlite connection and Kotlin's function and null-check types, in line with the other write actions in the package. The insert, update and delete behaviour must stay exactly as it is.

MediaItemWriteAction is a Function1 whose invoke switches on mode. Mode 0 inserts the media item and returns the new row id. Mode 1 updates it and returns Unit. Every other mode deletes it. Each branch casts its argument to app.sqlite.DbConnection, null-checks it through NullChecks under the name "_connection", and passes it to one of the dao's adapters. The adapters and the transaction runner that calls this action probably work with androidx.sqlite's SQLiteConnection and expect a kotlin.jvm.functions.Function1, so the home-grown types do not line up with them. The sibling actions for profiles, subscriptions, flashcards and flashcard lists are getting the same swap. I still need to check whether the three media-item adapters already accept SQLiteConnection.

I am swapping only the types. Each cast becomes SQLiteConnection and each null check becomes Intrinsics.checkNotNull, keeping the same "_connection" label. The interface comes from kotlin.jvm.functions. The switch, the adapter used in each branch and the return values all stay as they are, so this is a type migration, not a behaviour change. A test should run each mode against a real SQLiteConnection. Mode 0 should return the inserted id, and modes 1 and 2 should return Unit.INSTANCE and update or delete the row. The test should also pass null and check that the Intrinsics null check rejects it.